In QueryDB, getAllInstance and getAllActivity only disconnect from the database when a query runs without error. If preparing, binding or executing the statement, or reading results, throws an SQLException, the connection stays open and the prepared statement is never closed. Repeated failures can exhaust database resources. Both methods should release the statement and the connection whether they succeed or throw.

Right now both methods call QueryDB.connection(), prepare a statement on the shared static conn, store it in the static statement field, run it into the static rs, and build a string. They call QueryDB.disconnection() only just before the return. Any SQLException from prepareStatement, setString, executeQuery or rs.next/getString skips that call, so the connection leaks. The PreparedStatement itself is never explicitly closed, even on success. I don't know exactly what disconnection() closes; it probably handles conn and maybe rs/statement, which still needs a look.

I'll wrap the body after connection() in try/finally that calls disconnection(), and nest a second try/finally right after prepareStatement that closes the statement. Try-with-resources would be tidier, but the code still assigns the statement to the static statement field, and I'd rather keep that flow and its assignments as they are. The statement closes before disconnection runs, so if disconnection also closes statement it will close an already-closed statement, which JDBC treats as a no-op. If prepareStatement throws, only the outer finally runs. A test should make execution throw, for example with a mocked connection, and check that both the statement and the connection get closed. It should also check that the returned strings don't change on the success path.